The statistics logger in our Android app talks to the nlog library through types and methods with unclear names (`i_2`, `l_2`, `b`, `d`, `e`). Nobody can tell what building a logger, attaching its callback or sending an event actually does. The component factories that feed this logger are moving to the library's readable API for writers, queues, configuration and listeners, so `NLogger` must build its loggers and send events through that same API. Behaviour must stay the same: an optional error logger, one callback per logger, and events routed to each requested logger type.

Today `NLogger` keeps a `ConcurrentHashMap` from `LoggerType` to `i_2`. `createNLog` builds the optional error logger by passing the error factory's action, scheduler, queue and configuration to `l_2.d`, then attaches that factory's callback with `b`. It then builds the main logger with `l_2.e`, passing the same four components from the main factory plus the error logger (which may be null), and attaches the main callback the same way. Two dispatch loops use these loggers. The first is the print path. The second drains `temporaryLogQueue`. Both look up each `LoggerType`, report a missing logger through `NeloManager.INSTANCE.error` and skip it, and otherwise call `d(logEvent)`. The drain loop removes the queued item only after every type has been tried.

What forces the change is `NLogComponentFactory`. Its methods now return `NLogger2.EventWriter`, `EventQueue`, `NLogConfig` and `NLogger2.NLogListener` rather than the unclear types, so `createNLog` has to accept those. The logger it stores and calls should be the matching `NLogger2`. Creating loggers goes through `NLogFactory.createLogger`, with one form that takes four components and another that also takes an error logger. Attaching a callback becomes `addListener`, and sending an event becomes `log`.

I'm keeping this a straight rename inside `NLogger` rather than adding an adapter that wraps the new types behind the old ones. An adapter would keep the unclear names alive and add a layer that does nothing. The control flow stays as it is. The error logger is created only when `errorLogFactory` is non-null and gets its listener only in that case. The main logger always receives the error logger argument, null or not. Each factory method is still called once per factory, which matches the interface's note that `createNLog` calls each method at most once.

Edge cases to keep: passing a null error logger into the five-argument overload must still resolve unambiguously, and it should, because the variable has the declared type `NLogger2`. A missing map entry must still be reported and skipped without stopping the other targets. The temporary queue must still drop its head only after the loop. Outside this class, every factory has to implement the new interfaces. The MCMS factories implement the new listeners' extra callbacks (`onError`, `onEventAdded`, `onFlushed` and so on) as empty methods, and the integrated factories probably need the same. `NLogConfig` setters replace the old configuration builder calls, and `EventQueue`/`MemoryEventQueue` replace the old queue types. Any other users of the old nlog types elsewhere in the project still need a look.

A test should check the following:
- `createNLog` with a null error factory creates no error logger and still registers the main listener.
- With both factories present, each one's listener is attached to its own logger.
- An event logged for several types reaches each registered logger through `log`.
- A type with no logger triggers the `NeloManager` report while the remaining types still receive the event.
- Draining the temporary queue removes each item exactly once.